The texture and image loading code is routed through the catch-all `ResourceLoader` singleton, whose nested `ImageKeyFactory` callers all reach through it. Default and path-based textures should be built directly, and key lookups should not need that wrapper. The goal is clearer dependencies and easier maintenance.

Right now `TextureResource.createDefault()` and the path-based factory at the end of the class both hand their `ImageRef` to `ResourceLoader.INSTANCE.getTextureResource(...)`. That means the texture class reaches back through the loader singleton to create instances of itself. The loader is otherwise mostly a shell around its nested `ImageKeyFactory`. I plan to promote `ImageKeyFactory` to a top-level type in `app.image`. With that, the texture factories can call `TextureResource.create(ResizeTracker.INSTANCE, ref)` directly. That is probably what `getTextureResource` does internally anyway, but I need to confirm it doesn't cache or dedupe by ref. If it does, callers could now get a fresh instance each time.

Everything that imported `ResourceLoader` or `ResourceLoader.ImageKeyFactory` has to switch its import and call sites. That covers PaintUtils, SvgImage, TileGenerator, ModelNode and the dialog classes. In PaintUtils, `load(format, file)` plus `withOptions` becomes `load(format.resolve(file))` plus `acquire`. A test should check that the default texture still resolves to `ImageSource.defaultRef()`, and that a generic path still maps through `ImageRef.fromApp(AppInfo.GENERIC, ...)`.